The eMBMS HIDL response callbacks in LTEQMILink have parameter names that misdescribe the data. The time response and the signal strength response use names that do not fit their fields. The names should follow what each field actually holds, so that anyone reading or logging these values understands them correctly.

Right now embmsHidlTimeResp names its arguments timeInMillis, sign, valid, tzOffset and dst. embmsHidlGetSignalStrengthResp names its lists activeTmgiCount, SNR, signais, signalStrength and signalStrengthTimeStamp. Some of these don't fit the field at all. "signais" is unclear, and a list called signalStrengthTimeStamp holds Long values that probably carry active TMGIs. The time response appears to be timestamp, additional-info flag, daylight-saving flag, leap seconds and local time offset. The signal strength response appears to be MBSFN area IDs, SNR, excess SNR, TMGI count per MBSFN area, and the active TMGI list. I'll rename each parameter to match that order and keep every type and position as it is.

Because these are overrides, the interface they implement should probably get the same names so the two stay consistent. That still needs a look. The bodies only log the callback name, so behaviour stays the same. No test beyond compiling is needed, but the argument order has to line up with how the HAL fills in these values.